The home dashboard binding does not match the layout it is meant to hold. The text view that shows the booster terms is still exposed under the generic name footerText, and the new booster hint text view has no field at all, so screen code cannot reach or update it. The binding should expose the terms view under a name that matches its layout id and give the hint view its own field, so the dashboard can show and change both booster texts.

HomeDashboardBinding is an abstract ViewDataBinding that takes every view through its constructor and stores each one in a public final field. One TextView, sitting between statusText and noticeText, is called footerText. It really holds the booster terms text, so its name does not say what it is. The layout now also has a booster hint view, and the binding has nothing for it. The fix is to rename that field and its parameter to tvTermsBooster, and to add a boosterHint TextView with its own field.

The constructor's own comment warns that arguments are matched by position and that many share a type. Two TextViews swapped would still compile but wire the wrong view. So the rename keeps footerText's exact slot, and the new boosterHint parameter goes at the very end, after bottomLayout. That way no existing argument moves. I could slot boosterHint in among the other TextViews to keep them together, but that would shift every later argument and risk a silent mix-up. The comment also states a count of nine TextViews, which I should check again once the new one is in.

Whatever subclass calls this constructor has to pass the hint view as a new last argument. Probably that is the generated implementation, and I still need to look at it. Every reference to binding.footerText on this binding, in fragments or adapters, has to move to tvTermsBooster. A test should inflate the dashboard and check two things. tvTermsBooster must be the view with the terms id, and boosterHint must be the view with the hint id, not just some other TextView.